The push settings screen shows its toggle states inconsistently. On load, an enabled option gets one image, but tapping an enabled option to turn it off gives it that same image. After a few taps the buttons no longer say which pushes are on. Every toggle should use the checked/unchecked artwork the per-lottery push screen uses, with one clear meaning for on and off. A failed save should not interrupt the user with an error dialog, because the toggle has already changed locally. The screen's wiring should match the other refactored screens.

Right now the screen loads its config in onResume through doAsync, using an anonymous HttpAdapter that shows loading, an anonymous Callable that calls jobManager.getPushMessageConfig(param), and an anonymous CallBack. That callback stores dataModel.data into pushConfig, replaces a null payload with a fresh PushMessageConfigModel, and paints all four buttons: frame_6 when a flag is true, frame_7 when it is false. The click handler for issue push, don't-disturb and match result does the reverse. When the flag is true it sets frame_6 and then flips the flag to false, and when the flag is false it sets frame_7 and flips it to true. So frame_6 means "on" after a load and "off" after a tap. That is the bug: the images disagree about what each state means.

I'm moving the toggles to dipin_checked and dipin_unchecked. These names say what they mean, and the dipin screen (InfosPushDipinSetting) is being reworked alongside this one, so the two screens should end up consistent. In the click branches, a true flag that is about to become false gets dipin_unchecked, and a false flag about to become true gets dipin_checked. The load path moves into a named result handler, and it has to paint true as dipin_checked and false as dipin_unchecked. Otherwise the same inversion comes back in another place. I still need to confirm that the handler is written that way.

Highresult is special. Turning it off works like the other three toggles and now uses dipin_unchecked. Turning it on opens MessageDialog2 with a confirm and a cancel button, and the early return after show() has to stay. Without it, the toggle below would run at once and the confirm would flip the flag back. Today the confirm listener sets frame_6, flips highresult to true and calls uploadConfig. Cancel does nothing. The confirm moves into a named click listener, which should set the checked image, flip the flag and upload. The cancel listener should stay empty.

I'm replacing the anonymous inner classes with small named classes that get the activity passed in. That matches what JifenActivity and InfosPushDipinSetting are getting, and it keeps the handlers out of the activity body. These classes read fields like pushConfig, param, the buttons and context from the activity, so those must stay reachable at package level. I should check that none of them are private. The DialogInterface and Callable imports go away because nothing in this file uses them anymore.

Saving changes behaviour on purpose. uploadConfig currently shows loading, calls jobManager.uploadClientPushConfig(map), assigns dataModel, does nothing on success and calls showModelErr on failure. The flag and the button have already changed before the request, so a failure dialog only confuses the user and still leaves the UI out of step with the server. Now the result is only logged. The start step for saving is an empty one, which probably means no loading indicator for a quick toggle. Loading in onResume still gets a start step, and I expect it to show loading. The load's error path should keep calling showModelErr, and param.clear() stays before the request.

Tests should check three things. First, after a load with each flag true and each flag false, every button shows the matching checked or unchecked image. Second, tapping each ordinary toggle flips the flag, shows the image for the new state, and starts an upload. Third, tapping highresult while it is off leaves the flag false and sends nothing until confirm is pressed, cancel leaves everything unchanged, and confirm sets it true with the checked image. A failed save should show no dialog.